The lose-badge warning dialog in the sign-up picture picker still targets the old listener and colorizer APIs. ReportOrPickClickListener and ReportDialogClickListener now take generic positional-style parameters with a kind discriminator. The button colorizer has moved to the call UI package and takes extra arguments. The dialog needs to build again, and its Update and Cancel buttons and button colouring should keep working.

Right now LoseBadgeWarningDialog builds an AlertDialog. Its negative "update" button gets a ReportOrPickClickListener, which is given imageModel, faceNotDetected, alreadyVerified and the ChoosePicturesBottomSheet by descriptive names. Its positive cancel button gets a ReportDialogClickListener, given the sheet and imageModel. A DialogButtonColorizer, imported from app.home.callbacks, colours the buttons on show. Those shared classes have been reshaped. ReportOrPickClickListener now takes first, second, third and fourth plus a kind. ReportDialogClickListener takes owner, model and kind. The colorizer lives in app.call.ui and takes the dialog, an owner and an integer. A sibling handler is adapting to similar renames in the same effort.

I keep argument order and meaning identical and only rename. imageModel, faceNotDetected, alreadyVerified and sheet map to first through fourth. sheet and imageModel map to owner and model. I pass kind 1 for the report-or-pick path and kind 2 for the report dialog. I pass the sheet and 1 to the colorizer. I'm inferring those kind values from what these listeners used to do, and I need to check them against each class's branching before relying on them. I'm not adding local wrappers, because the shared classes are meant to be dispatched by kind. The deferred colouring and the non-cancelable behaviour stay as they are. A test should confirm that Update still triggers the re-pick flow with the right model and flags, that Cancel triggers the report path, and that both buttons are coloured once shown.